The BYOD lines collector still calls navigation callbacks by names the view model no longer offers: onPrimaryEmail and onBYODLinesFound. The collector must route a primary line with an email to the hub, and found secondary lines to the "more lines" path, so the flow builds and navigates correctly.

Right now ByodLinesCollector takes the primary line's email from response.lines. When lineExists is null, it calls model.onPrimaryEmail() if that email is present and model.onNoMoreLines() if not. Any pending line calls model.onMoreLines(null). Further down, the composable calls viewModel.onBYODLinesFound(null) when secondaryLines is non-null. Judging by the sibling SecondaryLineTransferViewModel, the view model's callbacks include onNoMoreLines, onMoreLines and goToHubAction. Neither onPrimaryEmail nor onBYODLinesFound exists among them, so the calls have to be renamed. The branching should not change.

The primary-email case maps to goToHubAction. The secondary-lines case maps to onMoreLines(null), matching the pending-line branch. Passing null only works if onMoreLines accepts a nullable String, so that signature changes to (String?) -> Unit. I also update the comment that describes the branching. A test should pin down three cases: a primary email with no pending line reaches the hub action, no email reaches onNoMoreLines, and a pending line or secondary lines reach onMoreLines with null.